The carousel roller card has fallen out of step with the classes it builds on and needs to match them again. It still refers to an info area, a scroll-listener registration call, card data and a bind context by names that no longer line up with the item view, the RecyclerView API and its banner-list base class. The card needs to follow the current names so it compiles again and keeps its behaviour. The info area should still fade and disable as items leave the centre, the carousel should still react to scrolling, and exposure reporting should still cover the five-item window around the centre.

The card does three jobs. A page transformer fades each item's info area with alpha 1 - position for positions 0 to 1. Outside that range it disables the area and sets it to zero, and from position 2 onwards it fades the whole item as well. The card also registers a CarouselScrollListener on its RecyclerView. Finally, getExtraInfo builds ExposureData from the card data. It needs at least five items and a layout manager, starts two places before the centre, wraps around the list, and passes the adapter on to each PublishItem. All of this reads members whose names no longer seem to match their owners: infoView on RollerThemeItemView, an unclearly named a(...) for adding the scroll listener, cardData with getProductItems, and bindContext.

My best guess is that the item view now exposes its info area as infoLayout. The base card probably keeps its data as cardData4, with the items under getItemList, and its adapter holder as cardAdapter. The listener call should be the standard addOnScrollListener. I plan to rename each reference to its current member and keep the logic the same. I considered wrapping the old names in local aliases or adding accessors to the base class. That would add an extra layer without fixing the real mismatch, and other cards probably rely on the base class as it stands. I'd rather confirm each new member in the base class and the item view than guess at it.

The guards need to stay exactly as they are. getExtraInfo still returns null when the data, its item list, or the layout manager is missing, or when there are fewer than five items. The adapter passed to PublishItem is still null when cardAdapter is null. The wrap-around arithmetic doesn't change: with centre 0 in seven items the window is 5, 6, 0, 1, 2. Swapping infoView for infoLayout moves the enable and alpha changes onto the whole layout, so I need to check that this is the container users see fading.

Other cards that build StatParams or use these base classes are probably being renamed in the same sweep, so they still need a look. A test should cover the following. The info layout's alpha at positions 0, 0.5 and 1, and its disabled state outside that range. The item alpha at position 2 and beyond. getExtraInfo returning null for four items or with no layout manager. The five wrapped indices for a seven-item list. The adapter reference being carried through, or null when cardAdapter is absent.